The tag data source's method names contradict what the methods do. `createTag` unsubscribes, `getTagByName` adds a tag, and `updateTag` subscribes, and their own doc comments already say so. Callers are easily misled. The names should match the behaviour without changing that behaviour.

In `TagDataSource` the doc comments are right, but the names are not. "Unsubscribes from the tag" sits on `createTag`. "Adds a new tag with this name" sits on `getTagByName`. "Subscribes to the tag" sits on `updateTag`. The remote implementation confirms this: `createTag` calls `service.unsubscribeTag`, `getTagByName` calls `service.addTag`, and `updateTag` calls `service.subscribeTag`. Meanwhile the domain `TagRepositoryImpl` maps `unsubscribeTag` to `createTag`, which reads like a bug even though it works. I'll rename the methods to `unsubscribeTag`, `addTag` and `subscribeTag`, echoing the service calls, rather than rewriting the comments to fit the wrong names.

The interface, the remote implementation and the domain delegation all have to change together. `getTagSummary` and `getTagList` stay as they are. Other data sources (image, app, config, user, comment) have the same kind of mismatch, so they get the same treatment. Any mocks or tests that still use the old names need updating. A test should check that each repository call reaches the matching service endpoint.